The dialog click handlers across the app name their button parameter `i`. That name says nothing, and it reads like a loop counter. Every `DialogInterface.OnClickListener.onClick` implementation should name it `which`, matching the framework's own signature, so readers can tell it identifies the pressed button. Behaviour must stay exactly the same.

In VehicleUserFragment, the clear-selection confirmation dialog has two anonymous `DialogInterface.OnClickListener`s, one for yes and one for no. Both take the button argument as `int i`, and neither uses it. The yes handler dismisses and then clears the branch selection. The no handler only dismisses. The same `i` naming appears in many listener classes and activities across the project. In CancelSheetDialogListener it even needs a comment to explain that `i` is never checked.

I am renaming the parameter to `which` everywhere, not deleting it or adding any branching on it. The interface requires the parameter, and every handler keeps its current behaviour whichever button fires it. This is a pure rename of an unused local, so the bodies must stay exactly as they are. Any comment that mentions `i` needs rewording, as in CancelSheetDialogListener. No test changes are needed. A build confirming that each override still compiles is enough.